The public withExternalChanges helper, like its neighbours in the collection-changes code, uses unclear short type names (r_2, p_2) in its signature and null checks. Callers cannot tell it takes an RxJava Observable of CollectionChanges. The API should name these types plainly.

Today withExternalChanges takes an ObservableCollection and an r_2<CollectionChanges>. It null-checks both through p_2.h, using the names "$this$withExternalChanges" and "collectionChangesObservable", then hands them to ExternalChangesCollection. The r_2 type is plainly the RxJava Observable, and p_2.h is the Kotlin parameter null check. Their unclear names leak into every signature that touches the stream. I'll import io.reactivex.Observable and kotlin.jvm.internal.Intrinsics, type the parameter as Observable<CollectionChanges>, and call Intrinsics.checkParameterIsNotNull with the same name strings. Adding an alias or wrapper around r_2 would keep the odd name in public signatures, so I'd rather rename at the source.

This only works if the ExternalChangesCollection constructor takes the same Observable type, so it changes with this file. So do ConstantCollection, CatchingCollection, TransformedCollection, showConditionally and probably more of the package, since getChanges has to agree everywhere. Behaviour should not change. A test should check that a null argument still fails with the same parameter name, and that the result emits both the source's changes and the external ones.